The in-call screen code calls the in-call activity and call manager through older, loosely named methods. These are now being renamed to say what they actually do: show conference manager, dialpad toggle, showing state and ringing call. Callers have to move to the clearer names. Conference management and picking the ringing call must behave exactly as before.

Today CallScreenPresenter opens the conference manager with inCallActivity.showConferenceManager(true) when the user taps manage conference. When it picks a call while skipping an ignored one, it uses callManager.getRingingCall(). Both names are being reworked across the project. The activity moves to setter-style visibility methods, as the other caller's switch from onDialpadToggled to setDialpadVisible suggests. The call manager now calls an incoming call an "incoming call" rather than a "ringing call". So I switch to setConferenceManagerVisible(true) and getIncomingCall(). The local variable firstRinging and the null and ignored checks stay as they are.

I am not adding compatibility shims for the old names. Keeping two names for one action is what made this API confusing. What I still need to check is that getIncomingCall returns the same calls getRingingCall did, including its treatment of waiting calls. If it does not, the selection order here changes quietly.

InCallPresenter now asks CallScreenPresenter to handle refreshes through onRefreshRequested. I need to make sure that method exists.

A test should cover two things. The manage-conference click makes the conference manager visible and still fires the analytics event. The call-selection fallback returns the incoming call unless it is the ignored one.